The virus alert dialog shows nothing useful when the flagged app has already been uninstalled. The app icon and name can't be loaded then, but the virus category, display name and behavior description are blank too, even though they come from the scan result and not from the package. Users should still see what was detected. The dialog also must not crash when it has nothing to build.

Right now `onCreateDialog` calls `packageManager.getPackageInfo(packageName, 0)` inside a try block and fills in every view there: `iv_appIcon`, `tv_appName`, and also `tv_virusCategory`, `tv_virusName` and `tv_virusBehaviorDesc` along with their debug logs. When the package is gone, `NameNotFoundException` skips the rest of the block, so the virus fields stay empty. The existing comment even says so. Those three fields only depend on `scanInfo` and `ScanCache` lookups on `scanInfo.getVirusName()`, so they have no reason to share the package lookup's failure path. I'm moving them, and the two `Logger.debug` calls, after the catch so they always run. I considered filling them inside the catch as well, but that would duplicate code for no benefit. The icon and name stay unset on failure, and I'm updating the comment to say so.

`builder` is probably only assigned inside the enclosing conditional block. As it stands, `builder.create()` would probably throw if that block is skipped. I'm adding a null check that falls back to `super.onCreateDialog(savedInstanceState)`. A test should cover a scan result whose package isn't installed: the virus category, name and description should still be populated while the icon and name stay empty. It should also check that the dialog is created without an exception when `builder` is never set.